The item model maps its JSON fields with an annotation form whose meaning is unclear, rather than Gson's standard `@SerializedName`. This makes the field-to-key mapping hard to read and maintain. Screens that list menu items also have no direct way to ask an item whether it is enabled, or whether it can be sold right now. An item should count as unavailable during its configured unavailable window, measured in server time. Outside that window, or when it has no window, it should count as available.

Today `MenuItem2` marks `category_cid`, `stock_unit_cid`, `item_type`, `delivery_types`, `stock_type`, `name` and `description` with `@com.google.gson.a.c_2(a = ...)`, a form whose purpose is unclear. I'll switch each to `@SerializedName` with exactly the same key strings, so the JSON keys are unchanged. The sibling models (`ItemAvailability`, `ItemPrice`, `ItemOption2`, `HostInfo`, `DevicePack`, `DevicePackResponse`) get the same treatment. The class probably carries an `enabled` flag and an `availability` object somewhere, but callers currently reach into fields or repeat the time check themselves. I'll expose `enabled` through a plain getter and put the availability rule in one method on the model.

For the rule, the reference clock is `TimeUtils.getServerTimeSeconds()`, not the device clock. `ItemAvailability.unavailableStartTime` and `unavailableEndTime` come from `unavailable_from` and `unavailable_to` and are probably seconds; I'll document that assumption on the method. A null `availability` means the item is available. Otherwise the item is available only when now is strictly before the start or strictly after the end, so both endpoints count as unavailable. A zeroed window (start and end both 0) therefore still reads as available. Note that `TimeUtils.instance` is being renamed to `INSTANCE`, so any references to it elsewhere need a look. Tests should cover five cases: null availability, now exactly at start, now exactly at end, and now one second outside each bound. A Gson round-trip should also confirm that every field still reads and writes under its old key.